The main screen's controls do nothing on the socks. Power on and off, releasing the temperature slider, cancelling the countdown, and the two super-heat menu items all send empty BLE writes, so no command reaches either sock. Each of these actions should send the sock's 8-byte command frame, addressed to the left or the right sock as checked, with the right sock still written after its short delay. This matters because the app is the only way to control the heating socks, and the UI now shows states the socks never receive.

Right now each of these control paths in MainActivity ends in `MyApplication.getInstance().write(new byte[]{})`. The UI around it does its job: it resets `sbTemp` and `sbTime`, sets the battery levels on `ivEleLeft` and `ivEleRight`, updates `tvTemp`, and schedules the right sock's write through a `Handler` delay of 120 or 150 ms. But the payload is empty, so the sock receives nothing it can act on. The cause is simply missing frame contents at each call site. Nothing is wrong with the timing or with the checks on `cbItemLeft` and `cbItemRight`.

The sock protocol is an 8-byte frame. It starts with 0xBC, then a command byte, then 0x08 and 0x01, then a location byte (0x01 for left, 0x02 for right), then two value bytes, and ends with 0xBB. Power is command 0x01, with 0x01 0x00 for on and 0x00 0x00 for off. Temperature is command 0x02, with the temperature byte followed by 0x00. The countdown is command 0x03, and 0xFF 0xFF cancels it. The two super-heat items send 0x64 as the temperature, with 0x00 or 0x05 as the last byte. The countdown's own seconds frame and the on-connect frames appear to use the same layout already, but I still need to check that those writes in the file agree with this framing.

I'll fill in each frame inline as a byte array literal, with the location byte hard-coded per branch. A small helper that builds frames from a command, a location and two values would cut repetition. But the surrounding code writes literal frames, and keeping each call site readable as a single literal makes comparing it against the protocol sheet easy. I'll stay consistent with that and leave a refactor for later. The delays and the checkbox conditions stay exactly as they are, so only what goes over the air changes.

For the temperature release I cast the in-scope `temp` value to a byte. Values above 127 wrap to negative Java bytes, but the bits on the wire are still the right unsigned value, so the cast is enough. The cancel path sends the 0xFF 0xFF sentinel rather than zero seconds, because zero could read as a real duration. The right sock's frame has to carry location 0x02 even inside the delayed runnable and the lambda versions. It is easy to copy the left frame and forget to change that byte, so I'll check each right-hand branch separately.

Beyond this file, the test harness needs to capture what each simulated sock receives and render it as hex. `AppCase` gets a `frames(Sock)` helper that drains `sock.frames` through `ByteUtil.byteToString`. `open` also clears the frames collected during connection, so assertions only see frames caused by the action under test. Connecting is moved into `bind` and `connect` so other tests can reuse those steps.

The tests should pin down the exact hex strings per sock, and the timing split. Dragging the temperature to 55 should write "BC 02 08 01 01 37 00 BB" to the left sock at once, nothing to the right yet, and "BC 02 08 01 02 37 00 BB" to the right after 120 ms. Switching off should leave both sliders reset, with "BC 01 08 01 0x 00 00 BB" on each side. Cancelling the countdown should produce the FF FF frame and reset `sbTime` to 0. The super-heat items should each send 0x64 with their distinct last byte to every checked sock. Checking the order of frames on each sock also guards against the right frame reaching the left sock.